The cactus code and the Model3D loading path use misleading names. Cactus's Trunk and Branch take a value called firstFrame that is really the model scale, and Cactus keeps a four-value array called scale that actually feeds the colour argument of buffer creation. Model3D's fields and draw parameters are mislabelled the same way. I want names that match what each value does, with rendering unchanged.

Cactus's Trunk and Branch pass their float argument into the scale slot of the Model3D constructor, yet the argument is called firstFrame. The outer field scale (four 1.5 values) lands in the turnAngles slot. The loader then hands turnAngles to createBuffers as the third argument, which is named shift in the renderer but is really a colour. scaleFactors goes to the rotate slot, and reloadPending goes to invertNormals. Model3D.draw also names the angles sx, sy and sz, and names the scales that follow them turnX and friends. Every value already reaches the right place. Only the names are wrong. I'll rename the constructor parameters and fields to scale, color, turnAngles and invertNormals, and rename the createBuffers shift parameter to color. In draw I'll use ax, ay, az before sx, sy, sz so the order matches drawMesh.

In Cactus, the parameters become scale and the field becomes color. The field must stay a field initialiser, because the inner-class super constructors read it when the Cactus constructor body builds the parts. Any other callers of Model3D or draw probably need checking so no argument shifts position. A test should confirm that createBuffers receives the same scale, colour array, rotation and invert flag as before, and that a cactus renders identically.